The review-posting, product-reviews and QR-code fragment tests each have a text-collecting helper that walks Compose content through `ViewRootForTest`. It probably touches Compose UI API that requires opt-in, so the compiler complains. Those tests should compile cleanly without changing what they check.

In `ReviewPostingFragmentTest`, `textsOf(view)` checks whether the view is a `ViewRootForTest`. If it is, it lays out pending changes the way a frame would, since the host draws nothing, and then reads semantics nodes to gather texts and content descriptions. Something used in that branch is probably marked `ExperimentalComposeUiApi`, so the compiler asks for an opt-in, as a warning or an error depending on how the requirement is declared. `ProductReviewsFragmentTest` and `KaimonoQrCodeFragmentTest` copy the same helper, so all three need the same fix.

I'll put `@OptIn(ExperimentalComposeUiApi::class)` on each `textsOf` and import the annotation. A file-level annotation or a module-wide compiler flag would also work, but they reach further than needed. Keeping it on the one helper shows exactly which code depends on the experimental API. The behaviour does not change, so no new test is needed. The existing assertions on collected texts should still pass, and the compiler should no longer report the opt-in for these helpers.